Nearly every Robolectric test class that starts MainActivity repeats the same two steps: build and set up the activity, then wait on the test host until its network tasks finish. Some classes call Robolectric.setupActivity and others Robolectric.buildActivity(...).setup().get(). MainActivityTest keeps a private helper just for this. The duplication means a future change to how the app is started in tests has to be made in a dozen places, and the variants can drift apart. I want one shared way to launch the app and let it settle, used by all these tests, with their behaviour unchanged.

Today MainActivityTest has a private arrancar() that calls Robolectric.setupActivity(MainActivity.class), then Anfitrion.esperar(), and returns the activity. The tests that check the legal notice, the new-version offer and the no-network warning all use it. The other test classes inline the same pair. GestionDecimosFragmentTest uses setupActivity, while ComprobarDecimoTest, SesionTest, LoginTest, PuntosDeVentaTest, WebViewFragmentTest, JuegosPagerTest, BuscarPorFechaFragmentTest, BuscarDecimoTest and AjustesFragmentTest use buildActivity(...).setup().get(). These two forms should be equivalent in Robolectric, so settling on setupActivity ought not to change behaviour. Probably worth a quick look anyway if any test relies on the controller, although none of these keep it.

The natural home for the shared helper is Anfitrion, since it already owns esperar(), pasar() and preparar() and every test already depends on it. I'll add a static arrancar() there that returns the MainActivity after esperar(). That moves the Robolectric import into Anfitrion. I'll then delete MainActivityTest's private copy and call Anfitrion.arrancar() instead, including the second launch in the legal-notice test that checks no extra dialog appears. I prefer this over a common base test class because the tests don't share a hierarchy, and the static helper style already exists.

The other test classes switch to Anfitrion.arrancar() and drop their now-unused Robolectric imports, where nothing else in the class needs them. ComprobarDecimoTest keeps its own private arrancar() as a thin wrapper that assigns the field. Setup that must happen before launch, such as preferences, cookies, the connectivity shadow and the clock shift in BuscarDecimoTest, stays before the call. No new test is needed: the existing suites are the check, and they should pass unchanged.